Adding query parameters to a jump URL before routing is done through two helpers today: some callers use `UrlUtils.appendParams`, others use `UrlBuilder.build`. We want one way to do it, so that every navigation builds its URL the same way and the code has no duplicate.

In this activity, when the organization item is tapped, it first registers a one-shot `ChangeOrganizationHandler` listener. It then routes to `UrlUtils.appendParams(jump, params)`. Other call sites go through `UrlBuilder.build` instead. These include the home fragment, the QR scanner handler, and the native-page handler. So one job, adding parameters to a URL, has two names. The two may also differ in encoding or null handling, which still needs a look. I'm settling on `UrlBuilder.appendParams(url, params)`. It takes a nullable URL and a map with values of any type. It turns each value into text with `toString()` and hands the work to the `appendQueryParams` extension. One thing to note is that a null value turns into the text "null" rather than being left out.

In this file the change is only the import and the single call. I keep the listener registration ahead of the route call. Every other caller of `UrlUtils.appendParams` and `UrlBuilder.build` has to move over as well, including the work-expiration delegate. After that, the old helpers can probably be deleted.

A test should check three things. First, that parameters are added to a URL that has no query. Second, that they are added correctly to a URL that already has one. Third, that a null URL or a null value behaves the way we expect.